In the settled earnings lists of the header and agent centres, every row shows a "+" amount in red, including deductions. The month's total already counts a deduction as negative, so a row contradicts the total. A deduction should read as "-" in green.

In this activity's content row, bindData always puts a "+" before NumberFormat.formatString4(performer.getMoney()) and colours it #FF4B33, whatever the pm is. The code comment in SpreadDlCheckedActivity says that pm only affects the sign used in the title total. So pm 1 is an earning and every other pm is a deduction there, while the rows show everything as an earning. I'll branch on performer.getPm() == 1: "+" in red as now, otherwise "-" in #47B373. This matches the rule the total uses, and it treats any pm other than 1 as a deduction, the way formatDatas does.

SpreadDlCheckedActivity has the same row binding and needs the same fix. Its comment should also be updated. A test should add a settled earning of amount -5 for each centre and check three things: the list shows "-5", it does not show "+5", and the month total still reads as expected.